The Dagger factory that supplies PurchaseRestoreInteractor from CountryCurrencyInteractor, UserApi, GoogleBillingRepository, UserManagerRepository and PaymentApi is still tied to LibrarySyncModule2. That name says nothing about the store or billing bindings the factory serves. Sibling purchase-related factories are being moved onto clearer module names at the same time, and this factory has to follow so the graph still lines up. The wanted result is that GoogleInAppPurchaseInteractorFactory takes, keeps and passes StoreModule in place of LibrarySyncModule2. Its five dependencies and its lazy, on-get() behaviour stay as they are.

Right now GoogleInAppPurchaseInteractorFactory keeps a LibrarySyncModule2 field. It accepts that type in its constructor and in the static create method, and its static provideGoogleInAppPurchaseInteractor$app_release takes it as the instance argument. The class comment also says the interactor is built "through LibrarySyncModule2". get() passes the module and the five resolved providers to that static method. The problem is only naming. The module that owns the Google in-app purchase binding is being called StoreModule, and the other factories in this group are moving the same way (PaymentModule to PurchaseModule, PurchaseModule2 to ProductPriceModule). If this one stays behind, it will reference a type that no longer fits the component wiring.

The smallest consistent step is to swap the type everywhere it appears here: field, constructor parameter, create parameter, the static provide method's instance parameter, and the doc comment. Nothing else should move. The provider types stay UserApi, GoogleBillingRepository, PaymentApi and the rest. The delegation name provideGoogleInAppPurchaseInteractor$app_release stays. The "nothing resolved before get()" behaviour stays. I don't want to rename the factory class or its method, because the component that calls create probably uses those names. Leaving them alone keeps the blast radius down to the module type.

Other code also has to be updated. The module class itself needs to carry the StoreModule name with the same provide method. The generated component that builds this factory needs to pass a StoreModule. I still need to check for leftover references to LibrarySyncModule2, which probably exist in component code. A test should build the factory through create with a StoreModule and stub providers. It should confirm that no provider is touched until get() runs, and that get() returns the interactor from the module method.